The coupon mission test only clicks the first row, so it passes even if the list lays out just one mission. It should also show that every mission row appears, both "Visit three lands" and "Join a meetup", so a list that drops later rows is caught.

Right now couponMissionButtonOpensTheMissionsAndOnesPage takes the missions RecyclerView from couponMissions(), gets the view holder at adapter position 0 and clicks it. It then checks that the started intent carries the coupon URL in WEB_VIEW_URL. That proves the first row exists and is wired up. It says nothing about the later rows. If the list measured too small, or only bound one item, the test would still pass. Other job tests are gaining the same kind of "rows after the first are laid out too" check, so this one should match them.

I'll keep the RecyclerView in a local so I query it only once. Before clicking, I'll assert that Launch.texts over the whole RecyclerView contains both mission titles, using containsAll with Arrays.asList, which needs the java.util.Arrays import. I'm checking the set of texts, not each row's position, because Launch.texts on a parent collects text from every child. The click and the URL assertion stay as they are.